Tests that touch the update checker or the download storage leak state from whichever test ran first: the CheckUpdate singleton keeps old preferences and external storage moves away from Constants.ZIP_PATH. Each test class repairs this on its own, and a new test that forgets is polluted. Every test should start clean automatically.

Right now LaunchTest owns a public static freshCheckUpdate that reaches into CheckUpdate's lazy delegate by reflection (the field "cu$delegate" and the lazy's "_value") and puts a newly constructed instance in place. LaunchTest and CheckUpdateTest call it from setUp, and AboutUpdateTest calls it too. AboutUpdateTest also resets ShadowEnvironment's external storage directory to the parent of Constants.ZIP_PATH, because ZIP_PATH is fixed by the first test while Robolectric moves storage between tests. This is a setup step people have to remember, and one test class depends on another's helper.

Every one of these classes already calls Harness.reset() first, so both resets belong in there, next to the other global clearing such as MyApplication.isVip. Then I can remove freshCheckUpdate and its CheckUpdate import from LaunchTest, and remove the extra calls and the ShadowEnvironment import from the other classes. One side effect: every Harness user now gets a fresh CheckUpdate and the fixed storage directory, which should be harmless. Tests should still pass when run in any order.